The helpers that turn a theme attribute into a drawable or colour resource ID are named getDrawableResFromAttr and getColorResFromAttr, which suggests they return the drawable or colour itself. Rename them so it is clear they return a resolved resource ID, and update the calls in this screen.

KeypassRewriteChangePhoneScreen looks up R.attr.keypass_ic_help_transfer and R.attr.colorBurgerMenu with ResourceUtils against LocalContext.current, then hands the results to painterResource and colorResource. Both of those take a resource ID, so the helpers give back an Int ID and not a Drawable or Color. The get…FromAttr names hide that, and that makes it easy to misuse them elsewhere. I plan to rename them to resolveDrawableResId and resolveColorResId. Only the names change: the arguments and the return value stay as they are. I am not wrapping them in new composable helpers, because a plain rename keeps the change mechanical and easy to review.

Because the declarations live in ResourceUtils and are probably called from other screens, the rename has to reach the declaration and every call site in one pass. Any call site that is missed will stop compiling, so the build catches it. Since behaviour is unchanged, no new test is needed beyond checking that the project compiles and that this screen still shows the same icon and title colour under each theme.